The sticker list adapter is out of step with the rest of the list code. Other adapters and fragments now read their items through the adapter's getItems() accessor, but this adapter still uses getItems2(). Separately, the sticker pack info row never gets its pack: its view holder is always bound with null data, so the header shows nothing useful. The adapter should use the same item accessor as its siblings, and the info row should display the pack it belongs to.

In onBindViewHolder, the StickerInfoViewHolder branch passes the item to z_2.a(item), a call whose purpose is unclear, and then calls sitem.bindData(null, itemListener). The holder therefore never receives its StickerPackTypeOne, and the info header renders empty. Exposure tracking for OnlineStickerItem, indexOfItem and destroyAds all read the list through getItems2(). Callers such as PackAdAdapter and UserPackListFragment are switching to getItems(), and the same sibling changes suggest getItems2() is being retired. That means this file probably has to follow or it will stop building.

My plan is to bind the info holder with the item cast to StickerPackTypeOne, drop the z_2 call, and remove its import. I am not adding an instanceof guard, so a mismatch between the view type and the item would now throw a ClassCastException. Before, such a mismatch was hidden by the null bind. I still need to check that the info view type is only ever produced for StickerPackTypeOne items, which is probably true. For the accessor, I am switching to getItems() in all three places. In destroyAds I cast the result to List<FeedItem>, because the loop is typed and getItems() probably returns a raw or differently typed List. indexOfSticker and indexOf only need the list itself.

A test should bind a StickerInfoViewHolder and confirm it receives the actual pack rather than null. It should also check that indexOfItem returns the adapter position of a known item, and that destroyAds still calls AdHelper.destroyAd for each AdItem in the list.